In the withdraw view models, the Alipay auth helper and the method that launches Alipay authorization carry misleading names that suggest captcha verification, cancellation or SMS codes. The same goes for the WeChat bind presenter and the method that starts WeChat login. Anyone reading the fragments and dialogs misunderstands which flow a button triggers. The names should say what the code does, and behavior should stay the same.

In WithdrawBaseViewModel the field named captchaHelper holds an AlipayAuthHelper. startCaptchaVerify only sets AppConfig.wxAuthInProgress and calls startAuth on that helper. No captcha is involved. WithdrawTwoBaseViewModel is worse. cancelHelper is the Alipay helper, and cancelTask starts Alipay auth. smsHelper is a WxBindPresenter, and sendSmsCode(i) really calls startWechatLogin with the int as a string. In NineLotteryFragment the comment even claims "any other position requests an SMS code", which is wrong. I could add doc comments and keep the names, but the names show up at every call site in the fragments and dialogs, so a rename is the only fix that stays fixed. I'll use alipayAuthHelper and startAlipayAuth in both view models, and wechatBindPresenter and startWechatLogin(state) in the second one, matching the presenter method it forwards to.

Every caller has to move with the rename: WithdrawBaseFragment, BaseWithdrawDialogFragment, NineLotteryFragment, and NineLotteryViewModel's onBindWxEvent, which checks and uses the presenter. smsHelper is public with a private setter, so the new name keeps that visibility. I also need to fix the misleading comment in NineLotteryFragment. Other subclasses or layouts may reference the old names, and I still need to check them. I'm changing no logic, so the wxAuthInProgress flag and the "1076" position check stay as they are. A compile plus a smoke test of both bind buttons should be enough to confirm the Alipay and WeChat paths still fire.